Every Robolectric job test class keeps its own private copy of the same "run the main looper until a condition holds" polling helper. Some copies take a timeout and some do not, and TestServer holds yet another private copy. The copies have started to drift, and each new test class gets one more paste. The express-shipping test also repeats the same steps in several places: answering SF's phone-tail prompt, and opening a row's tracking view to edit the number. I want one shared waiting helper that every test class uses, and an express test whose flows read plainly without the copied blocks.

Right now ExpressJobsTest, StartHomeJobsTest, SettingInviteJobsTest, AccountJobsTest and OrderJobsTest each define a private waitFor(what, millis = 30_000, cond). Each one loops while cond() is false and the deadline has not passed, idling the main looper and sleeping 10 ms per pass, then idles once more and asserts "timed out waiting for $what". OrderActionJobsTest, UploadJobsTest and OrderMoreJobsTest have a two-argument version with the 30 seconds hard-coded. TestServer already has its own private two-argument waitFor, which starts with the same deadline loop of idling the main looper and sleeping. These copies exist only because TestServer's version is private.

The simplest fix is to make TestServer.waitFor public and add the optional millis parameter with a 30_000 default. Each test then imports com.ht.httg.TestServer.waitFor and deletes its local copy. Every current call passes either just (what, cond) or a named or defaulted millis, so both call shapes keep compiling. The trailing-lambda form works as before because cond stays the last parameter. I prefer this to a new shared base class or a separate utility file, because the tests already depend on TestServer for click and await, and it already runs the looper the same way. I still need to check that TestServer's loop ends with the same final idle and assertion as the copies, so that timeout failures read the same. Some copies call idle() through a local helper and others call shadowOf(Looper.getMainLooper()).idle() directly. That is the same operation, so dropping the local versions changes no behaviour. Each class's own idle() stays, since those tests still call it elsewhere.

In ExpressJobsTest there are two duplication patterns. First, saveNumber returns the EditExpressInfoDialog only so that the SF callers can find "ExpressPhoneDialog" in its childFragmentManager, type the tail into ibv and click secondText. I will give saveNumber a nullable tail parameter that defaults to null and do that step inside it. The function then returns nothing, and the YTO callers, which never used the return value, stay unchanged. After tvSave the function already calls idle(), so the phone dialog should be attached by the time it is looked up.

Second, the 待收货 and 待确认 sections both click a row button and start ExpressFeedbackActivity from the list's nextStartedActivity. They then check tvExpressNo, click tvEdit, save a new number and wait for the activity to finish. The only differences are the list, the order id, the button id, the expected shown number and the new company and number. An editFromRow helper taking those values turns each section into a single line. Its wait label becomes "edited" for both, which only changes the text shown when the 待收货 wait times out.

The edge case that matters is the phone step. The helper must only look for ExpressPhoneDialog when a tail is given, because YTO has no phone step and the cast would fail there. The editFromRow paths save a YTO number, so they pass no tail. They also rely on the feedback activity finishing, not on any order status.

For verification, the existing assertions stay as they are. For 9303, courier_sn is "SF20261216002:5678" with kd_no "SF", and is_breach becomes "0". After the edit, courier_sn is YT20261216002, kd_no is YTO and edit_times is 1. The same pattern holds for 9301 under back_wuliu. Running the whole suite checks whether the shared waitFor behaves the same for every class that dropped its copy.